The holder of the preview screen's layer constants has a vague name, ModeCode, which says nothing about what the values are. The two constants choose between the playback controls and the music start picker on the preview screen. The activity also tracks an export stage nearby, so a generic "mode" name is easy to confuse with it. The holder should be renamed so that its name says these are preview-screen layers, and every use in the preview activity should follow. Behaviour must not change.

Today PreviewActivity keeps a layerState int that starts at ModeCode.LAYER_PREVIEW. onClickAddMusicCancel and onClickAddMusicOk set it back to LAYER_PREVIEW, and loading a music path sets it to LAYER_ADD_MUSIC. showLayer switches on it to make either previewLayer or addMusicLayer visible and hide the other. The ModeCode class holds only these two static finals, 0 and 1, and its own doc comment already calls them "the layers of the preview screen". The problem is naming only. "ModeCode" reads like a general mode enum, and it sits right next to dialogState and ExportStage.NONE.

I am renaming the class to PreviewLayer and keeping the LAYER_ prefix on the constants, so that every reference site only swaps the class qualifier. I considered turning it into a Java enum, which the switch in showLayer invites. That would change layerState's type and the showLayer signature, so it is more than a rename needs. The values stay 0 and 1, and the switch cases stay compile-time constants, because the fields remain static final ints.

The other things to update are the field initializer, the two click handlers, the two case labels, and the assignment in the music-loading path. The class is package-private, so any other reference would have to be in the same package. I still need to search the package for ModeCode to be sure nothing else uses it. I could also save the constants' values across configuration changes. That does not apply here, because they are not persisted anywhere I can see, though it is worth a quick check. A test should confirm that loading a track shows addMusicLayer and hides previewLayer, and that both Cancel and Ok return to previewLayer.